Third-party login (e.g. Wechat) behaves erratically. Authorization starts before any check on the platform. When a stale session exists, the account is cleared but the user's info is never fetched. On failure the progress indicator stays on screen. Login should run once per tap and recover cleanly on errors.

Right now the login method calls platform.authorize() unconditionally, before the null check on platform. It then either removes the account (if isAuthValid()) or calls showUser(null). So with a valid cached auth the flow clears the account and never requests user info. That leaves the user depending on that extra authorize() call. On a null platform, authorize() would throw before the guard runs. I want one path: drop the stray authorize(), keep removeAccount(true) for a stale session, and then always call showUser(null) inside the null guard. showUser should trigger authorization itself when needed, though I should confirm that against the SDK.

The other problem is the progress dialog. When the Wechat result carries an errMsg, we log and toast but never hide progress. The onError callback also leaves it up, and only action 8 shows a message there. I add hideProgress() in both places. A test should check that showUser runs whether or not the cached auth was valid, and that progress is hidden on every error path.